The response and request models name their JSON keys with an annotation called `b_2` from the `n4` package, and its meaning is unclear from the name. Any reader has to go look it up to know it controls serialized field names. Models such as IsData, with its thirteen fields, should state their JSON key names in the standard Gson form, so anyone reading or extending them sees at once how each field maps.

Today each field of IsData (AD1, ORTALAMA_TUKETIM, IL and the rest) carries `@b_2("...")`, imported from `n4.b_2`. The string is clearly the JSON key the field maps to, but the annotation's name says nothing. Gson's own `@SerializedName` does the same job under a clear name, so I'll switch to it. The key strings stay exactly as they are. If any letter changed, a response field would stop mapping and come back null without warning. The Parcelable side (CREATOR, writeToParcel, equals, hashCode) isn't about JSON, so I leave it alone.

The same annotation is used across many models: ApiResponse, FriendlyMessage, Token, the evacuation, dispute and invoice payloads, and the request classes. I'll change all of them together so `n4.b_2` isn't left half in use. Some files import the annotation and others write it fully qualified, and I'll keep whichever form each file already has. Before I delete the `n4.b_2` type I still need to check whether anything reads it by reflection, such as a custom Gson naming strategy or ProGuard keep rules. If nothing does, Gson has to honour `@SerializedName` on its own. A good test deserializes a sample JSON containing all thirteen IsData keys and checks that every field is filled, with a similar check for the Payload and FriendlyMessage wrappers.